Long-pressing a track should open a dialog with that track's tag (title, artist, album, year). Today the screen's track-info callbacks are written against older listener and data types and an `AudioItem.name` field. The callbacks need to fit the playlist screen so the dialog works again.

Closure17 implements `StoredTrackInfoListener` and receives a `StoredTrackInfo` in `onStoredTrackInfo`. It clears dialog 3, fills the outer activity's `trackAlbum`, `trackComment` and related fields, then sets `trackName` from `audioItem.name`. The screen now hands out callbacks through `trackInfoCallback(AudioItem)`, whose return type is a single-method interface that takes a `TrackInfo`. The playlist's items carry `title`, which is the value the grid cells display. So I switch the closure to that interface, rename the method to `onTrackInfo` and take `TrackInfo`. The body stays the same apart from reading `audioItem.title`.

The interface's doc says the tag can be null when there is none. The existing fallback that blanks the album should cover that case, but I still need to check that the body never dereferences the tag before its null check. Closure18 needs the same `title` fix, and Closure16 has to move to `TrackInfoFetcher.Listener`. A test should pass a null tag and confirm that `trackName` equals the item's title and that `showingTrackInfo` becomes true.